Two ways of adding a header photo can go wrong and leave bad state behind. If the album hands back an entry whose file path can't be read, the failed copy is not handled, and the album error is not shown the way it is when a stream copy fails. If a camera picture can't be written to the instrument's folder, the slot still records an image name, so the instrument points at a file that does not exist. Both failures should leave no image behind. The album case should show its error and not open the crop screen. The camera case should cancel.

In ActivitySceneE2 the album result is resolved by querying the DATA column. When a path comes back, copyLocalImage(filePath) is called directly, and nothing catches an IOException from it. Only when no path is found does the code fall back to getImagePathFromInputStreamUri. So a MediaStore entry that names a file that isn't there never reaches the "filePath is null" branch, which is what shows the album error and keeps the crop screen closed. The cursor is also closed only inside the moveToFirst branch, so an empty cursor is left open.

The camera problem is one of ordering. ActivityCameraView sets imageName and orientation on the slot and calls PPDataModel.updateInstrument before result.toFile runs. onFileReady then reports RESULT_OK whether or not the file exists. When the write fails, the record still names a file that was never created.

For E2 I'll catch IOException around copyLocalImage and set filePath to null, so the existing null branch handles the album error. I could instead fall through to the stream copy when the path fails. But an entry whose DATA path can't be read probably has no usable stream either, and sending it to the one error path keeps the behaviour easy to predict. I'll also close the cursor whenever it is non-null. For the camera, I'll move the record update into onFileReady and treat a null image as failure: set RESULT_CANCELED and finish without touching the instrument. I prefer this to undoing the record after a failure, because nothing is ever saved that has to be taken back.

In HeaderPhotoTest I'll split pick into two steps. choose drives the button, the dialog, the permission grant and the picker result, and takes an optional Uri. pick stays as choose followed by follow. With the split, a test can deliver a result without expecting the crop screen, and can pass its own content Uri. The test's name should cover the new cases, so it becomes closedCropRemovedTaskOrPhotoThatCannotBeStoredLeavesNoImage.

The new album case inserts a MediaStore image entry with only a display name and MIME type. Its DATA column will probably resolve to a path with nothing behind it, which should trigger the IOException path. The test then checks three things. The latest toast is toast_e_album_error. The next started activity has action ACTION_PICK and is not the crop screen. left() is still a list holding one empty string. For the camera case, the test grants CAMERA, picks the second dialog item and follows to ActivityCameraView. It then deletes dir so the write has nowhere to go, presses the shutter and waits for the activity to finish. The result code must be RESULT_CANCELED and slot.imageName must stay empty. That last check pins down the reordering: with the old order the name would already have been saved.

Some edge cases remain. The new album entry reuses the running test's e2 after earlier crop closings and a removed task, so left() must still read as empty at that point. Deleting dir also affects any later steps in the same test, so the camera case should come last. Anything else that reads imageInfoList after a camera capture probably assumed the name was set early, and that still needs a look.